Several constants in AudioDao.Properties do not carry the names that query code elsewhere in the app uses for them. Code that filters or sorts audio chapters by season, last update time, VIP flag or fire-money price probably refers to AudioDao.Properties.SeasonID, LastUpdateTime, IsVip, NeedFireMoney and OriginNeedFireMoney. Today those constants are spelled seasonId, lastUpdateTime, isVip, needFireMoney and originNeedFireMoney, so that code does not build. The constants should answer to the names callers use, while the stored data, column names and entity mapping stay exactly as they are.

Each Property in AudioDao.Properties carries an ordinal, a Java type, a property-name string matching the Audio entity field, a primary-key flag and a column name. Only the Java identifier of the static constant is out of step with what callers use. The fix is therefore to rename the constant identifiers and leave the constructor arguments alone. Ordinal 3 stays "seasonId"/"SEASON_ID", 11 stays "lastUpdateTime"/"LAST_UPDATE_TIME", and 14 through 16 keep "isVip", "needFireMoney" and "originNeedFireMoney" with their columns. Because column names do not move, no schema version bump or migration is needed. Anything that looks properties up by their name string keeps working, because those strings are unchanged.

I could instead edit every caller to use the existing lowercase identifiers. But the same capitalised naming is being applied to ComicChapDao (ChapterId, IsVip, NeedFireMoney, AddDate, OriginNeedFireMoney, ChapCover) and MyNovelDao (LastUpdateTime, IsFinish, TypeId, ApplyStatus and others). Matching the callers keeps the DAOs consistent with each other. I also considered keeping both spellings as aliases. That would leave two constants for the same ordinal and invite drift, so I won't. SeasonID uses an uppercase "ID" while the others use "Id". The reason is unclear, but I'll match it exactly, since a near miss still fails to compile. Constants that callers don't reference, such as chapterId, albumId, sno and intro, keep their current names.

Before finishing, I still need to search the project for remaining uses of the old lowercase identifiers, because any leftover reference will break the build. A test should build queries through each renamed constant against the Audio table. It should confirm that they hit SEASON_ID, LAST_UPDATE_TIME, IS_VIP, NEED_FIRE_MONEY and ORIGIN_NEED_FIRE_MONEY at ordinals 3, 11, 14, 15 and 16.